In the measurement viewer, flipping the image upside down leaves the biopsy guide drawn the old way round, so it no longer matches the flipped image. The guide has to flip along with the image and the depth scale. Separately, once a text annotation is selected there is no way to confirm an edit to its text. The five buttons, including OK, should show while a text is selected, so the edited text can be applied.

Today setFlipped sets the shared ScanViewBase.flipped flag and redraws the current frame through showFrame, which probably takes care of the image and the depth scale. Nothing tells biopsyView to redraw, though, so its guide stays as it was drawn until something else invalidates it. The guide view probably already reads the same flipped flag when it draws; that still needs a look. If it does, the simplest fix is to call invalidate on biopsyView whenever the flag changes, with a null check, because the guide may not exist yet. That is lighter than pushing the flip into the biopsy view's own state. A test can switch on the in-plane guide while the view is flipped, draw it to a bitmap, and check that its 45° path leaves near the bottom, about a quarter of the width in.

In updateTools, fiveButtonsLayout shows only when the pending ImageMarker has a selected handle, so a selected TextAnnotation never gets the OK button. I will widen that condition to also cover a non-null pendingText, and swap countLabel's visibility the same way. The OK handler probably has to apply annotationEditText to the selected text, and that needs checking. A test should select an existing label, change the edit text, click sureButton, and check that the new text is drawn.